Several screens that show an agent's profile picture each decode the Base64 agent image on their own. Each copy wraps the decode in a try/catch and then builds a bitmap. The copies have drifted in naming and comments. A future fix to one copy could be missed in the others. The goal is one shared way to turn a Base64 string into a bitmap, used everywhere, with the same behaviour as today: malformed input or non-image bytes give null, which clears the view.

In this water filter detail activity, the agentimage handler decodes with Base64.decode using Base64.DEFAULT. It catches IllegalArgumentException and falls back to an empty byte array, then passes the bytes to BitmapFactory.decodeByteArray. That call gives a nullable Bitmap, and the handler passes it to imgProfile.setImageBitmap. The same block appears in ActivityAgentProfile, ActivityHistoryDetail, AdapterAgent, ActivityCallJobStep8 and ActivityProductWaterFilterDetail. I want one helper, decodeBase64 in com.pridatia.helper.General, so the rule lives in a single place.

The helper has to keep the current contract exactly. It uses Base64.DEFAULT, returns null on malformed Base64 instead of throwing, and returns null for bytes that are not an image. Callers can then keep passing the result straight to setImageBitmap. The null check on response.agentimage stays here. Once the inline code goes, the BitmapFactory and Base64 imports become unused in every touched file, so I drop them and import General instead. The Bitmap import stays because decodeBitmap is still typed. The comments shorten to describe the helper's null result. A test should pin down three cases: valid image Base64 gives a bitmap, malformed Base64 gives null without throwing, and valid Base64 of non-image bytes gives null.